Focus traversal key sets for dialog buttons are spread across several per-button constants in different FocusKeys locations. Examples are help, cancel, ok, add, close, assign, pred and succ. They duplicate the same Tab/Ctrl+Tab forward and Shift+Tab/Ctrl+Shift+Tab backward behaviour. I want every panel, including PreferencesPanel, to use one shared forward set and one shared backward set from a single place, so traversal stays consistent and easier to maintain.

Today PreferencesPanel imports FocusKeys from a focus subpackage. It gives each of its help, cancel and ok buttons its own pair of sets, such as helpForwardKeys and okBackwardKeys, for traversal ids 0 (forward) and 1 (backward). Other panels do the same thing through differently named constants. Some of those live in a common package and use upper-case names like HELP_FORWARD_KEYS. The per-button split adds nothing, because the class comment describes just two behaviours. Forward is Tab and Ctrl+Tab, and backward is Shift+Tab and Ctrl+Shift+Tab. I am consolidating on the FocusKeys in the model package and giving its two sets the generic names forwardKeys and backwardKeys, which replace predTraversalKeys and succTraversalKeys. I prefer that over keeping per-button aliases, because the aliases would only invite the constants to drift apart again.

In this file that means switching the import and pointing all three buttons at the two shared sets. Every other caller needs the same rename: TimesheetNotesPanel, ActivityDetailsRelationshipsTab, EditActListColsPanel and AddUnActPanel. Whatever else still references the old classes or constant names needs a look before those old classes go away. The sets are static and shared, so they must stay unmodifiable. A test should check that each button's forward and backward traversal keys equal the shared sets.